Thumbnail downloads for the same image are supposed to be de-duplicated, so that only one task fetches a given URI at a time. In practice the check never matches, and every request starts its own download. Tracked URIs are also cleared only on some exit paths, so just fixing the check would block some images from ever loading again. The shared set is touched from the UI thread and from background threads with no coordination. Non-200 responses also leave their request open. Duplicate requests should be skipped reliably, every finished task should release its URI, and skipped tasks should not fail when they complete.

Right now the constructor asks `mWorkingUri.contains(mUrl.toString())`, but the set holds `Uri` objects. A String never equals a Uri, so the check is always false and de-duplication does nothing. The constructor always adds the Uri. `doInBackground` removes it only after the try/catch. The cache-hit return skips that removal, and so do the non-200 `return null` and, probably, the success return inside the try. So the set keeps growing, and the only reason this never blocks anything is that the lookup is broken.

The fix has three parts. I compare the Uri itself. I remove it on every exit: on the cache-hit path, and in a `finally` around the download so the non-200, success, exception and missing-entity paths are all covered. And I guard the set, because the constructor runs on the UI thread while `doInBackground` runs on worker threads, and a `HashSet` is not thread-safe. Wrapping it with `Collections.synchronizedSet` is not enough, because check-then-add has to be atomic. Otherwise two constructors could both miss and both add. So I lock on the set itself, around the contains and add together and around each remove.

Once de-duplication works, the skipped task has `mUrl` set to null. The existing comment says `doInBackground` then returns without downloading, presumably before the try, so the `finally` never sees a null. `onPostExecute` reads the cache by `mUrl`, though, so for a skipped task it would probably throw. I add an `mUrl != null` condition to its view branch. That leaves the skipped ImageView untouched, and whatever fills it later still needs a look. On the non-200 path I also call `getRequest.abort()` so the connection is released, as the exception path already does.

A test should check four things. A second task for a URI still in flight downloads nothing and does not crash in `onPostExecute`. After a cache hit, a non-200 response, a successful download or an exception, the URI is gone from `mWorkingUri`. A later task for that URI downloads again. Tasks built concurrently for one URI result in exactly one download.